The Robolectric tests open drawer destinations by clicking views at hard-coded numeric ids inside the menu container, such as 3, 5 and 6. Whenever the drawer's order or contents change, these tests silently click the wrong item. Tests should instead pick drawer items by their visible label.

Today this reset-password test opens the sign-in screen by casting `R.id.menuContainer` to a `ViewGroup`, clicking `findViewById(5)`, then idling the main looper. The catch is that id 5 is positional rather than semantic. Other tests use the same 5 to mean "my profile" for a signed-in user, while here it means "user account". The same number stands for different entries depending on state, and any reordering breaks every caller. The labels `R.string.user_account`, `R.string.my_profile`, `R.string.settings` and `R.string.social_experimental` are the stable identity.

I'll add `MainScreen.tapDrawerItem(activity, stringRes)` and use it in every test that drives the drawer. It finds the entry whose text matches the resolved string, clicks it, and idles the looper, so callers drop both the click and their own idle call. If no entry matches, it should fail loudly rather than click nothing. The `ViewGroup` import goes away here, while `Looper` and `shadowOf` are probably still used further down. Each test should still land on the fragment it expects: `SocialContainerFragment` here, and `SettingsFragment`, `UserProfileRootFragment` or `SocialFragment` in the others.